CatalogRefreshCallback and several related player and observer classes use meaningless parameter names such as str, i2, z, j and n. That makes constructors and failure handlers hard to read and easy to misuse. The parameters should carry descriptive names, with behavior left exactly as it is.

Right now the CatalogRefreshCallback constructor takes (Context, String str, int i2) and stores them into chapterId and catalogType. The class comment already warns that the argument order differs from the field declaration order, and with names like str and i2 a caller can't tell which is which. onCatalogUpdated takes boolean z and forwards it unchanged to CatalogManager.handleSwitchResult. I'm renaming to chapterId, catalogType and success, so the constructor assignments read as this.chapterId = chapterId. The invokeZ interception call and the forwarded argument have to use the new name too.

This is a pure rename: no signatures change type or order, so callers stay compatible. I'm applying the same convention elsewhere. The onFailure overrides get msg and code, including HomeworkServiceImp, where the old names had msg and code mislabeled as code and data. LiveVideoPlayer's performPlay and its helpers get liveId and time. A test only needs to confirm that behavior is unchanged, in particular that both true and false still reach handleSwitchResult.